The notification code in the Firebase messaging service stores its PendingIntent in a local named `activity`, which reads like an Activity, not the intent that fires when the notification is tapped. Give it a name that says what it is. Behaviour must not change.

In MyFirebaseMessagingService, the code builds an Intent with FLAG_ACTIVITY_PREVIOUS_IS_TOP. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, and passes the result to builder.setContentIntent. The local is called `activity`, probably after the factory method's name. In a class that also deals with intents and contexts, that name suggests an Activity instance and hides what the object does. I'll rename it to `contentIntent` so it matches the setter it feeds. This goes with similar renames of vague locals elsewhere, such as `instance` to `storage` and `em` to `loginManager`.

I'm changing only the name. The request code, the flags and the existing comment about reusing a matching PendingIntent all stay as they are. The local has just two uses, and both change together. No test is needed beyond the build compiling. A notification-tap check should still open the same screen as before.